The class in di.session that ticks when a meeting starts and ends, so the meeting screen can regenerate its time-dependent state, is called SessionSettings. It holds no settings. Anyone reading MeetingViewModel or its generated builder sees a "settings" dependency and has to open the class to learn what it does. The view model already names the field refreshTimeUseCase. The type name should match what the class does, and everything that refers to it, including the generated wiring for the meeting view model, should keep compiling and injecting the same instance as before.

Right now MeetingViewModelBuilder imports di.session.SessionSettings. It declares serviceProvider as a Provider<SessionSettings> and takes that type in its constructor, in create and in newInstance. newInstance passes the value straight through as the fourth argument to the MeetingViewModel constructor. The class itself is documented as ticking at a meeting's start and end so the screen can regenerate what depends on the current time. The view model stores it in a field called refreshTimeUseCase. So the name is the only problem. Nothing about how it behaves or how it is built has to change.

I am renaming the type to RefreshTimeUseCase in the same di.session package, with the same TimeProvider and SchedulerProvider constructor. The builder has to follow: the import, the field's generic type, both parameter lists, and the newInstance signature. MeetingViewModel's constructor parameter changes type too. In the component, the provision method becomes refreshTimeUseCase(), and the meeting builder is wired with this::refreshTimeUseCase. SessionSettingsFactory now implements Factory<RefreshTimeUseCase> and builds the renamed class, but the factory keeps its old name for now. That leaves it slightly inconsistent, and renaming it is a separate step.

I am keeping the builder's field and parameter names as they are, serviceProvider and service, because they are unclear but unrelated to this rename. The comment above newInstance asks that it be kept in step with the constructor. The argument order stays the same: base, initialData, data, service, repository, meeting, attendee, event. Other code that still refers to SessionSettings probably needs a project-wide search. The main check is that the project compiles. A test that builds MeetingViewModel through the builder's create and newInstance, using a RefreshTimeUseCase from stub time and scheduler providers, should show the instance still reaches the view model.